When the background colour setting changes, any screen that comes back to the foreground is reopened so that it picks up the new theme. The reopened screen loses what it was first opened with. The About screen forgets which page it was asked to show, and a player opened from a nicovideo watch link forgets that link. Reopened screens should show exactly what they showed before, only in the new colours. Also, a fresh install with no colour saved should not reopen screens needlessly.

In `ActivityBase`, the restart path reads `bg_color` from the default shared preferences. It compares that value with `savedBgColors`, and on a mismatch it starts a new `Intent(this, this.getClass())`. The only thing it passes on is the stored `net.weldalia.URI`. That is enough for screens driven by that URI. It is not enough for `ActivityAbout`, which reads an `html_target` extra, or for `ActivityPlayerIntent`, which reads the intent's data URI. The reopened copy starts without them. The fallback default is `"00000000"`. The value saved at creation probably uses a different default, which would explain why the existing theme test has to seed `"#ffffff"` by hand before it launches. I want to check that.

Rather than make each subclass rebuild its own intent, I'll carry the whole launching intent forward in the base class. I'll copy `getIntent().getData()` and all of its extras, then put `net.weldalia.URI` on top. The copied extras may already contain an older URI extra, and writing it last means the current one wins. A null data URI is harmless to copy. I'll change the default to `"#ffffff"` so that an unset preference matches what is probably saved at creation. That lets the existing test drop its manual seeding and still see a change when it switches colours.

The new test builds an About screen with `html_target` set to `index` and a player from a watch URL. It stops both, switches `bg_color` to black, restarts them and builds activities from the started intents. It should assert that About loads `file:///android_asset/index.html` and that the player's WebView loads the gateway watch URL for `sm1002`. Those two checks show that both extras and data survive the reopen.